BibleTextDao only accepts the app-specific `app.db.Database` subclass, even though all it needs is an ordinary Room database. This ties the DAO to one concrete class. It should accept any Room database, like the plan DAOs and worker code being aligned at the same time.

Right now BibleTextDao stores a `Database` from `app.db`, exposes it through `getDb()`, and takes it in its constructor. That `Database` class is abstract. It is being changed to extend `androidx.room.RoomDatabase` directly rather than `BaseDatabase`. TextQueryTask reads `bibleTextDao.database` and calls `beginTransaction` on it. That and the other calls made on the field are probably plain RoomDatabase methods. So the narrow type buys nothing and forces callers to hold the concrete class. I'll type the field, the getter and the constructor parameter as `RoomDatabase`, and swap the import.

I could keep `Database` and only change its superclass. But the related classes (ChapterLoader, PlanDao, PlanStore and ArgHolder) are all moving to `RoomDatabase`, so I'll follow that. Any use of the field elsewhere in this file that relies on something specific to `Database` needs a look. TextQueryTask's local variable has to become `RoomDatabase` at the same time. Compilation is the main check. A test could build the DAO on an in-memory Room database and confirm that the transactional query still returns consistent texts.